In WebsActivity, the field that records whether the page has already been reloaded once after its first load is named flag1. The name says nothing about what it tracks. It should have a descriptive name so the reload-once logic in onPageFinished reads clearly and is easier to maintain.

Right now WebsActivity keeps an int field, flag1, that starts at 0. In onPageFinished, when flag1 is 0, the activity sends a Message with what set to 1 to its handler, which probably triggers the reload the comment mentions, and then sets flag1 to 1 so the reload happens only once. The behavior is fine. The problem is that the name hides its purpose, and a reader has to trace the handler to understand it. I'm renaming it to reloaded, which matches the Chinese comment about reloading once after the first load.

I'm keeping it an int with the same 0 and 1 values so the rename stays purely mechanical. Switching to a boolean would be cleaner, but it changes more than naming. Every reference has to move together, and the field is private, so the only other place to check is elsewhere in this class. For a test, the page should still reload exactly once after the first onPageFinished and never loop.